The timer list screen binds its device controller provider in the middle of view setup, behind its own inline null check for the device. The bind should happen after the existing early return for a missing device, so that setup has one null guard and reads in a clear order.

Right now, while building the recycler view, I call adapter.bindProvider with a controller from DeviceHandlerRegistry.getHandler(device.type).createController(device). That call sits behind its own inline "if (device != null)". A few lines later the method already checks "if (device == null) return;" before it builds the timer_setV2 request. So the null handling for the device is split across two places, and the provider binding is mixed in with adapter and decoration setup it has no link to.

I'll move the bindProvider call to just after the early return and drop the inline guard. The binding then sits with the rest of the device-dependent work, right before the request is built. When device is null the behavior stays the same: nothing is bound and the method returns. When device is present, the provider is now bound after the click listeners are set instead of before. That ordering probably doesn't matter, but it's worth checking that nothing in between relies on the provider. A test should cover both the null-device path and the normal path that binds and then requests timers.